The preference-key enum that Java code reaches into (getString, putString, putBoolean and so on) is being consolidated into a single Java enum. Its write methods follow a set/get naming scheme. The meeting-join dialog's click handling still uses the old write calls and has to follow, so that acknowledging or ignoring a meeting keeps recording the meeting id.

Today both the join branch and the ignore branch of the dialog handler record `activity.pendingValue` under `V1_LAST_ACKNOWLEDGED_MEETING_ID` through `putString`. That consumes the request so it is not offered again. The new `PrefKey` enum exposes `setString`/`getString`, `setBoolean`, `setInt` and `setLong`, with no `put*` names, so these calls must move to `setString`. For this key, which is not one of the encrypted entries, `setString` writes straight into `HepApplication.primaryPreferences` with `apply()`. The stored value and key name stay the same.

I could keep a `putString` alias on the enum, but that would leave two names for one operation. Callers elsewhere, such as the access-code delete listener, are already being moved over, so I rename here too. The rest of the handler keeps its order: dismissing, setting `conferenceJoinPending`, `checkTelehealthSession`, and restarting polling. A test should check that both branches leave the pending meeting id readable through `getString`.